The station detail popup shows nothing where its text should be. The station name, the station code, the gray address line, and both labels of each status row are all drawn with a font size of zero, so users see icons and empty gaps instead of information. The popup exists to tell someone which charger they picked, where it is and what state it is in, so each of these labels needs a real, readable size. Each label should also keep its own size, so the name, code, address and status text can still be sized independently.

Right now `mainBody` builds the header row with the station name in a `Column` and the station code in a `Row` after a weighted spacer. Under that is a row with `addr1` in gray next to the clipboard icon. `StatusIconWithText` puts an icon, then `text1`, then `text2` in `textColorRed`. All five `Text` calls pass `fontSize = 0.sp`. A zero-size font lays out with no visible glyphs, which is why the popup comes up blank. Nothing else is wrong with these calls: the bold weight, the gray and red colours, and the layout all stay as they are. Only the size argument needs to change.

I don't want to type five new numbers inline. Each call site has its own accessor on `LiveLiterals$PopupStationListKt`, and I'll read the size from there. Each accessor returns an `Int`, and the `.sp` extension turns it into a `TextUnit`. This keeps every label separately adjustable, which matters because the name and code, the address, and the two status labels probably want different sizes. A single shared text style would merge them. The accessor names are long and unclear, and they have to match exactly in backticks, or the file won't compile. Before building, I should check that all five exist with the same `Int` return type, including the two that are keyed on `val_tmp` names instead of argument positions.

The spacers around these texts also use `0.dp` widths and heights. I'm not changing them here, but they probably also need a look, since the layout will still look cramped once the text shows up. `StatusIconWithText` may have other callers outside `mainBody`. Because the size is fixed inside that function, every caller will pick up the new sizes automatically, so I shouldn't need to touch the callers.

The instrumented `StartTest` prints the screen text along with its screenshot. Its dump now collects every node in the unmerged tree that defines `SemanticsProperties.Text` through `onAllNodes` with `SemanticsMatcher.keyIsDefined`. It no longer walks the tree recursively, and it drops the `EditableText` values, so the helper and its imports can go. A test for this fix should open the station popup and check that the station name, code and address nodes are displayed with a nonzero height, not just present in the tree. A zero-size label still exists in semantics, so a plain existence check would pass on the broken code.